The session log checksum code takes its Sentry scope as a parameter whose type has the unclear name a1_2. That same name also appears elsewhere for an unrelated spacer helper. Readers can't tell what the parameter is. Give it its real, recognisable Sentry scope type so the reporting helpers read clearly.

Right now reportOversizedFile and reportMissingFile in SessionLogChecksum both take a scope typed as io.sentry.a1_2. Each one builds a Sentry event through SentryEventFactory.create and hands it to scope.b. The name a1_2 says nothing. It also collides in spirit with z.a1_2, which the Compose spacer classes use for something unrelated. Anyone tracing the reporting path has to stop and work out that this is Sentry's scope interface. Switching the import and both parameter types to io.sentry.IScope fixes that without changing behaviour.

Only the type name changes. The call to scope.b stays as it is, so IScope needs to expose that method, and I should check that. SessionLogUploadReporter.buildSentryEvent takes the same scope, so it gets the same rename to keep the callers consistent. There is no logic to test. A compile that succeeds, with the existing reporting tests still passing, is enough.